In ShoppingListActivity's enterDeleteMode, the local ActionMode callback is named mActionModeCallback. The "m" prefix means a member field, so it misleads readers. It is part of a wider readability cleanup of misleading or unclear names. Behaviour must stay exactly the same.

Right now enterDeleteMode builds an anonymous ActionMode.Callback and stores it in a local variable called mActionModeCallback. After committing any pending swipe through performRemovalIfNecessary, it passes that local to startActionMode and keeps the result in the real field mActionMode. Because the local and the field look alike, it is easy to think the callback is kept on the activity too. It is not; it lives only for the call. I'll rename the local to actionModeCallback. The only other use is the startActionMode argument, which gets the new name as well.

Promoting it to a real field would also make the prefix accurate, but nothing needs the callback after the call, so a field would only add state. This is a pure rename and behaviour is unchanged, so no new test is needed. Compiling, and checking that delete mode still starts with the right selected count, is enough.